The politics hub election card on the home feed stops short once a voter has a location and the selected election has a database id. Civic Engine messages, races and measures are fetched, but the Plan Your Ballot state never gets the election's id, date, name or voter location, and the selected election's polling places are never loaded. The card also no longer matches the reshaped Plan Your Ballot view state and the relocated politics hub types. The card should fully populate its ballot state and polling location for the selected election, so voters see the right ballot and where to vote.

Today, when both voterLocation and the selected election are non-null and the election has a databaseId, the view model calls fetchCivicEngineMessages and fetchRacesAndMeasures and nothing else. The helper that fills in the ballot's election id, election-day epoch millis, election name and voter location, updateSelectedElectionState, already exists as a suspend extension. So does loading the selected election's polling places. Neither is called from this branch. The card can therefore show races and measures for an election whose identity and date were never recorded, and pollingAddress, which maps selectedPollingLocation, stays empty.

The fix is to launch one coroutine on viewModelScope inside that databaseId block. It first runs updateSelectedElectionState and then loadSelectedElectionPollingPlaces with the same voterLocation and id. Running them in order inside one launch keeps polling places from loading before the ballot knows its election. I don't want to make the whole branch suspend, because fetchCivicEngineMessages and fetchRacesAndMeasures already start their own work and should keep doing so. The helper takes the election wrapped in a Ref.ObjectRef, which is an unusual parameter type and it is unclear why. I match its signature instead of changing it, and wrap the election with apply { element = election }. That is why kotlin.jvm.internal.Ref gets imported. Because the extension functions read handler and useLocalPollingPlaces, both go from private to internal so those helpers can reach them.

The Plan Your Ballot view state now nests its data under ballot, and several fields have new names. The helper writes electionDateEpochMillis, electionName and voterLocation. Here, races and measures move into ballot, and the races update also sets hasRaces from races.isNotEmpty(). I keep those writes inside _planYourBallotComponentViewState.update and copy from the state handed to the lambda, not from a captured value. The races and measures flows collect at the same time, so a write from one must not wipe out the other. The messages path keeps its compareAndSet retry loop. It now copies pybNoInfo from the repository into planYourBallotNoInfoMessage, and since it copies only that field, concurrent races or measures writes survive.

Other things have to follow. The politics hub types PlanYourBallotComponentViewState, PoliticsHubAdapterHandler, PoliticsHubCardLayoutViewModel, PoliticsHubDateLayoutViewModel, PoliticsHubDisclaimerComponentViewModel and PoliticsHubSpectrumRegionViewModel are imported from their politicshub package. The date list sorts by date and then by order, since sortKey is no longer the tiebreak. The inline lambdas for the polling address, the local polling location flag and its destination become the named mappers PollingAddressLambda, HasLocalPollingLocationAlpDataFilter and LocalPollingLocationDestinationMapper. I still need to check that each one returns the same field the lambda did. pollingAddress keeps its distinctUntilChanged.

For edge cases, if the election is null, the location is null or databaseId is null, nothing is launched, the same as the existing fetches. An empty races list must leave hasRaces false and must not clear measures. An election day is turned into millis at the start of the day in the system zone, so a test should compare against that same conversion and not a fixed number.

A test should resolve the home feed and election card view models through the app's Koin modules, with MockWebServer answering every request. It should then check that once the selected election resolves, the ballot holds the expected electionId, electionName, electionDateEpochMillis and voterLocation. It should also check that both races and measures are present, with hasRaces true when races come back, and that pollingAddress emits the served polling place address. A second case with no databaseId should show that none of this state is filled.